ListItemBinding2 has no way to build a binding from a view that is already inflated. Callers such as adapters and custom views need that to bind item layouts. It should look up the title text, divider and RecyclerView by ID. If a required view is absent, it should fail with a clear message that names the missing ID.

Right now ListItemBinding2 only exposes a constructor and getRoot. Code that already holds an inflated item view cannot get a binding without resolving each child itself. Sibling bindings are gaining the same static bind(View) entry point, so this class should match them. I'll add bind that resolves R.id.title_text, R.id.divider_view and R.id.list_view through ViewFinder.findChildViewById. It casts the root to ConstraintLayout and passes the children to the existing constructor in that order. This needs imports for R and ViewFinder.

For the missing-view case I use a labeled block that records the current id and breaks out. It then throws a NullPointerException naming the resource via getResourceName. This keeps a single failure path and mirrors the other bindings, rather than a chain of separate throws. A root that isn't a ConstraintLayout would fail the cast with ClassCastException. I'm not adding inflate here. Tests should cover binding a valid layout, and the message when each ID is absent in turn.